The pallet and TRK removal screens are wired to the wrong collaborators. The factory builds UiState2 with ShipmentRepository3 and ContainerDeleteUseCase with the whole ShipmentService. Both screens should instead get their shipment data, analytics and removal call through the dedicated facades, ShipmentStore and TrkShipmentDelegate, that those screens are meant to use. Today those facades are never resolved, and the removal flows reach into unrelated repositories.

In the object factory, kind 17 builds UiState2 from the RemoveBoxParams, a resolved ShipmentRepository3 and the ErrorReporter. The kind after 18 builds ContainerDeleteUseCase from the params, a resolved ShipmentService and the ErrorReporter. The screens' constructors now take ShipmentStore and TrkShipmentDelegate instead. UiState2 calls repository.logScreen directly rather than going through repository.analytics. ShipmentService is losing its TRK-only members: getShipmentShipped, boxStore and the OpenShipmentSteps plumbing. So the casts and resolve targets in these two cases must follow, or the factory hands the screens an object of the wrong type. I'm only swapping the resolved class in each case and keeping the params null-check and the ErrorReporter argument as they are. Rewriting the dispatch would be more than the change needs.

For those resolves to succeed, the facades' own dependencies must be registered. The module declarations get singleton bindings of ShipmentSource and ProfileState to the shipment loader (definition 51). ShipmentLoader implements both by delegating to loadByType and syncShipment. EndpointManager and ShipmentCache now carry their api fields. The kinds that build TrkShipmentDelegate and ShipmentStore probably still need a look to confirm they pass these. A test should build ContainerDeleteUseCase with a TrkShipmentDelegate over the test service's loader and remover. It should then check that scanning "SSCC-TRK-1" still yields the expected ShipmentTrkInfo and that "Нет" closes the screen.